The points-centre tests stop at the checkout screen. They check that a gift's details show and that tapping exchange opens checkout flagged as an integral purchase. Nothing checks that the exchange actually goes through. Nobody confirms that the points are deducted, the gift's sales and stock move, the exchange shows up in the exchange records, or the order goes to the address the user picked rather than the default one. I want a test that covers the full exchange from start to finish, so a regression anywhere in that path fails loudly.

The existing gift test in IntegralActivityTest opens the centre and taps the second gift to get the "你的积分不足" toast. It then taps the first gift and builds an IntegralGoodsDetailsActivity from the intent the centre started. It asserts on the price, name and "销量：5   库存：20". It ends by confirming that the exchange button starts ActCheckout with isFromIntegral set. After that point, no test looks at what checkout, the address picker or the backend do with an integral order.

The new test needs to open a gift's details twice: once to start the exchange and once afterwards to read the updated sales and stock. So I'll pull the "tap a grid row, then build the details activity from the started intent" step into a small static helper. The existing test will use the same helper, which keeps both tests in step. I'm not adding a parallel copy of that logic.

The flow runs like this. Open gift 0, tap exchange_btn, and open the started ActCheckout. Tap btn_edit_address and build ActAddressList from the intent that checkout starts. The list's adapter is probably set after an async load, so I wait for it to be non-null before tapping row 1. I tap row 1 rather than row 0 because the test is meant to prove a picked address wins over the default. Robolectric doesn't deliver the picker's result back by itself, so I pass the picker's result code and intent into checkout with receiveResult. Then I tap btn_submit. I expect ActOrderSuccess to be started and checkout's result code to be 1.

Next come the observable effects, through a freshly opened centre. The score text should read "我的积分\n305". Given the 300-point price, the balance was probably 605 before. The first gift's details should now show "销量：6   库存：19". The exchange records screen, opened from the duihuanjilu menu, should grow to 3 rows, probably from 2. Its top row should name "车载吸尘器" with "-300积分". I wait on the item count rather than just the adapter, because the records load asynchronously and an earlier count would pass too early.

Screen assertions alone could pass if the app only updated local state. So I also look at the backend store's "points" list. The second-to-last entry should be the spending record, with scoreType "2" and score "300". The last entry should be the exchange itself, with kind "exchange", goodsId "101" and addressId "2". That last value ties back to row 1 of the address list; I'm inferring that row's id is 2 from the fixture data, and I should check it. Finally, the stored goods row for goodsId "101" should have goodsStock "19". Relying on the last two entries assumes the exchange appends exactly these two records, in that order. That ordering is worth keeping as a deliberate expectation.

Only this test file changes. It needs imports for ActAddressList, ActOrderSuccess, and Gson's JsonArray and JsonObject. If the fixtures or the exchange endpoint don't produce these numbers, that points to real gaps in the flow, and the test should expose them rather than be loosened.